When the browser-close element page switches from read-only back to editable, its nested fields stay greyed out and cannot be edited. Leaving read-only mode should re-enable those fields. The Save and Discard buttons should stay disabled after any read-only change, as they do in the base panel.

In BrowserClosePage, the recursive componentReadOnly walks through labels, panels, scroll panes and viewports. It calls setEnabled(!b) on every other enabled component it reaches. Both branches of its condition only act when the component is already enabled. That works when b is true, but when b is false a disabled field is skipped, so nothing is ever enabled again. The Javadoc even admits both branches apply the same rule. The fix is to flip the second branch so it acts on components that are currently disabled. The first branch keeps disabling the enabled ones, so each branch now matches its direction.

Re-enabling everything has a side effect. The walk also reaches the Save and Discard buttons and would turn them back on. So after the walk I call disableButtons(), as the base class does, so a change of read-only state always leaves them off. I'll update the Javadoc to match. A test should toggle read-only on and then off, then check that nested fields are enabled again while Save and Discard remain disabled.